When a command sets the photo's scale and top-left position with animation turned on, the zoom animation does not end where it was told to. The view either settles in the wrong spot or jumps at the end. An animated command should glide straight to the commanded scale and corner position.

Right now setComandDisplay calls setScale(scale, animate) first, then reads getDisplayRect() and probably uses that rect to shift the corner to (left * w, top * h). With animate on, setScale only starts an animation, likely pivoting about some default point. So the rect I read right after still shows the old or a partial state, and any correction I apply from it fights the animation that is still running. The fix is to choose the pivot so the animation lands on the target by itself. Zooming by k = scale / getScale() about a point p sends a corner c to k·c + (1−k)·p. Solving for p gives ((left·w − k·shown.left)/(1−k), (top·h − k·shown.top)/(1−k)), which I pass to the four-argument setScale with animate true, then return.

That formula divides by 1−k, so when k is 1, or when there is no display rect yet, I keep the old path: set the scale without the pivot, read the rect again, and run the existing translation. That path also serves non-animated calls. A test should check that after an animated command finishes, the display rect's left and top equal left·w and top·h at the new scale. It should also check that a command with an unchanged scale still moves to the target.